When a sound is started through SoundPoolHelper, the caller gets nothing back, yet stop and pause expect the caller to supply a stream id. A caller that plays several sounds cannot later stop or pause one of them. Playing a sound should hand back its stream id.

Right now both play overloads are void. The loopTimes version computes a volume from AudioManager, calls mSoundPool.play and stores the result only in mCurrentStreamId. The comment there already says just the latest id is kept and that stop and pause take the stream id from the caller, but callers have no way to learn it. The fix is to have play return the id. I prefer that to exposing mCurrentStreamId through a getter, because the field gets overwritten by the next play, so it fails as soon as two sounds overlap.

The boolean overload maps loop to -1 or 0 and just forwards, so it returns whatever the int overload returns. When mSoundPool is null nothing plays, so I return 0, which matches SoundPool's failure value, and I document that. Existing callers that ignore the result keep compiling. A test should check that the id returned by play equals mCurrentStreamId, and that play returns 0 when the pool is null.